ConsentFlowHandler reaches two helpers through single-letter names. One is the set of typed profile consent keys that gets copied into the active profile. The other is the GPP section base64 encoder used for the CPA string. At those call sites a reader cannot tell what either one does without opening it. The helpers should have descriptive names, and every caller should use them. That makes the authenticated consent flow and the GPP building code readable and easier to maintain. Behaviour must not change.

In the authenticated consent flow, ConsentFlowHandler loops over a HashSet of typed keys. Each key carries its stored type as a suffix such as ".string". The handler copies any matching entry from the generic preferences into the active profile's editor. That set is referenced as Constants.a.b. In the two CPA branches, the joined field bits go through gpp.a.a to become the GPP section string. The two field lists keep the same order and differ only in that one of them adds sensitiveDataProcessingNotice after targetingAdNotice. Neither name says anything, so the code around them is hard to check.

I am renaming the classes themselves, not adding wrapper names or local aliases in this file, so every caller benefits. The key set becomes Constants.ProfileConsentKeys.TYPED_KEYS. The encoder becomes gpp.GppBase64.encode. The same cleanup covers other classes across the project. The Retrofit interface becomes UrlTextApi with get. The accessibility delegate becomes VoiceOverAccessibilityDelegate. The illustration adapter becomes IllustrationListAdapter. The event listener type becomes UserActionListener. Callers such as d_2 need matching updates, and I still need to search for any remaining references, including reflective ones or Retrofit proxies resolved by class. Related names like gpp.b_2 stay as they are for now. I leave them alone to keep this change limited to renaming.

Nothing here is meant to behave differently. The key list, the ALPHABET, the padding to a multiple of six bits, and the field arrays all stay the same. A test should pin down this equivalence. The active profile should end up with the same copied values for each key type, and both CPA branches should produce the same GPP strings for fixed inputs, including bit strings whose length is not a multiple of six.